The metadata retrieval class is hard to read. Its field-name constants, DRMetaDataType and DFMetaDataType, are cryptic abbreviations. The select array has an odd "_2" suffix even though there is no first one. The caught SRBException has the opaque name srbexw. Rename these to clear, self-describing names, keeping behaviour exactly the same, so the SRB query code is easier to follow and maintain.

Right now the retrieval method builds a selection from "file name" plus two private static final strings, "definable metadata for files" and "definable metadata for directories". Those constants are named DFMetaDataType and DRMetaDataType, which don't say what they mean. The array is called selectFieldNames_2, and the suffix suggests a first version that doesn't exist. The SRBException handler calls its variable srbexw, prints the type, standard message and message, then rethrows as an IOException. Nothing is wrong at runtime; the problem is purely readability. I'm renaming the constants to DefinableForFiles and DefinableForDirectories, dropping the suffix from selectFieldNames, and calling the exception e.

The string values, their order in the select array, and the IOException message format stay identical, so the query MetaDataSet.newSelection receives is unchanged. The constants are private, so no other class can depend on their names. The companion query class gets the same exception rename and loses a few unused locals, such as rl, tmp1 and count. I'll keep the handler's text exactly as it is so log output doesn't shift. There's no new behaviour to test. Any existing run against SRB should return the same vector, and compiling is the main check that every reference was updated.